When the camera preview surface becomes available, the app checks and requests the CAMERA permission through a small local compat helper instead of the standard AndroidX support calls. The permission step should go through the standard library. Then it matches what the platform and test host expect, and the camera still opens once permission is granted.

Today onSurfaceTextureAvailable asks PermissionHelper.checkPermission(helper, "android.permission.CAMERA"). A nonzero result means the permission is not granted, and in that case it calls PermissionHelper.requestPermissions with request code 200. Otherwise it opens the camera through helper.openCamera(). The local compat package duplicates what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. It probably also gets in the way of a host where the test grants CAMERA through the application shadow. I'll switch to the AndroidX calls and keep the same arguments, the != 0 test, and request code 200. The rest of the flow then stays as it is, including the permission result handler that probably keys on 200.

The comment about nonzero results still holds, because PERMISSION_GRANTED is 0. Whether the compat package can then be deleted needs a check for other callers. A test should register a back camera and grant CAMERA, make the surface available, and then assert that openCamera runs. A second case without the grant should assert that a permission request goes out with code 200.